Images loaded from an input stream sometimes come out truncated or fail to show, because only part of the stream's data gets read. Loading should take the whole stream every time, and data that cannot be decoded as an image should not clear or break the displayed image.

Right now loadFromStream sizes the data array from s.available() and makes one s.read(data) call. For many streams, such as network, buffered or compressed ones, available() only reports what can be read without blocking. It may be zero or less than the full content. A single read can also return fewer bytes than asked. So data can end up partly filled or empty, and setImageBytes hands ImageIO a truncated buffer. When ImageIO.read gets bytes that no registered reader recognises, it returns null, and setImage(null) is then called.

I'll read in a loop into a ByteArrayOutputStream until read returns -1, and then set data from its bytes. That way data still holds this stream's bytes before setImageBytes runs. Separately, setImageBytes will only call setImage when the decoded image is non-null, so a bad payload keeps the previous image. A test should feed a stream whose available() under-reports and check that the full bytes are loaded. It should also check that non-image bytes leave the current image unchanged.